Calling isInDate with a null begin or end date crashes with a NullPointerException. The comment promises that an empty bound leaves that side of the range open, and null should behave the same way instead of bringing the app down.

Right now isInDate normalises both strings by replacing "/" with "-" before anything else runs. Only after that do the TextUtils.isEmpty checks swap an empty bound for a default, such as "2099-1-1 00:00:00" for the end. TextUtils.isEmpty treats null as empty, so the fallback logic is clearly meant to cover null. It never gets the chance, though, because calling replace on a null endDateStr or beginDateStr throws first. An empty string is harmless in the current order; null is the only case that breaks.

The fix is to run the two replace calls after the empty checks. By that point both variables hold either the caller's text or a default, and neither can be null. I could add separate null guards in front of the replace calls, but moving the calls is simpler and lets the existing isEmpty checks do the work. The defaults already use "-", so normalising them changes nothing. Tests should check that a null begin, a null end, and both null return the same result as empty strings. They should also confirm that slash-separated dates still parse.